The sign-up screens, along with the driver-license flow, still call the old names on the host activity, the input fields and the driver preference manager. Those names are for the back transition, the alert and confirm dialogs, field validity, the stored driver info and the doc type list. The shared base classes now use new names for these. The sign-up form, its validation and its response handling need to use the current names so the module compiles against the renamed methods. Behaviour must stay the same: navigation to the splash screen, error dialogs, submit gating on valid password fields, and city-based templating.

In this view-setup class, the back path from the sign-up screen starts SplashScreenActivity. It then calls playBackTransition and finish on the SignUpActivity host. The submit handler only calls submitForm when every condition holds: a car type is selected, the phone, password and confirm fields are non-empty, the phone number is valid, and both password fields pass isValid. The error branch with the app name shows showAlertDialog. The URL template fills @@city_id@@ from getDriverInfo().getCityId().

These method names have been renamed in the shared classes. The new names are overrideExitTransition, showMessageDialog, showDialogWithLevel, isValidPassword, getDriverItem and setValreTec, and the car-type button class is now GhostV2Button. So every caller has to move to the new names together. I am doing a plain rename at each call site rather than adding aliases on the base classes, so there is one name per action. The arguments stay as they are, and so does the order of startActivity, the transition and finish.

The same submit condition is repeated in updateSubmitState in the validation base. Both places must switch to isValidPassword, or the button state and the submit check will stop agreeing. SignUpResponseBase, BaseSignUpFragment and DriverLicenseListenerFragment need the same dialog and preference renames. BaseSignUpFragment also drops the CarTypeButton import. A test should check a few things. The submit button stays disabled until both password fields validate. A tap with incomplete input does not submit. The city id substituted into the template still comes from the stored driver item.